When no theme has been saved yet, the settings dialog's theme dropdown preselects a different entry than the one that is probably the app's actual default. Separately, the full backup looks for the general preferences file under a fixed path. That breaks wherever the app's data directory lives somewhere else, such as for secondary users or when the activity runs on a desktop host. Both should follow the app's real state.

In the settings dialog, `spinnerteme` gets its selection from `prefs.getInt("opt_tema", 0)`. On a fresh install it therefore shows index 0 of `aspectoui`, even when nothing has been chosen. I believe the theme actually applied by default is index 2, so the dialog misreports the current state. I'll change the fallback to 2. I still need to check every other read of `opt_tema` so they all agree, and confirm that index 2 exists in `aspectoui`.

The backup routine builds the path to `general.xml` by joining "/data/data/", `getPackageName()` and "/shared_prefs/general.xml". That assumption fails for secondary Android users. It also fails under Robolectric, where the data directory is a temporary folder, and the activity now gets started that way for a screenshot. `getApplicationInfo().dataDir` points at the real data directory on every setup, so I'll use it instead of the fixed "/data/data/" path. A test should check that, with empty prefs, the dropdown shows index 2. It should also check that the backup finds `general.xml` under the Robolectric data directory.